The shared loading-state object is read inconsistently across screens. Some read its busy flag as `loading`, one as `inProgress`, and its error flag as `errorVisible`, `hasError` or `isError`. The reschedule dialog is one of these. We want every screen, including the reschedule dialog, to read the same clear field names. Then the loading state is easy to reason about and to extend without guessing which alias a caller uses.

In the reschedule dialog, the observer on the loading state reads `it.loading` in several places. It uses it to disable the `DateChoiceAdapter` and notify it, to switch the spinner's visibility through `toInvisibility`, and to make the `AlertDialog` non-cancelable. The same flag disables the positive and negative buttons and dims the list view to 0.4 alpha. The state class is being unified so that the busy flag is `isLoading` and the error flag is `showError`. Other screens are moving the same way: capture medicare, PIN, capture licence and reset password. This dialog has to follow, or it will stop compiling against the renamed field.

The fix is a pure rename at each read site. I'm not adding a compatibility alias like a `loading` getter, because keeping two names would defeat the purpose of settling on one. The behaviour must stay identical. Every inversion stays as it is, so cancelable and the buttons keep the same polarity. The alpha ternary and the null checks on adapter, spinner and dialog stay untouched. This dialog reads no error field, so only the busy flag changes here. I should still search the project for any remaining readers of the old names. A test should check that while loading the dialog can't be cancelled, both buttons are disabled and the list is dimmed, and that everything returns to normal when loading ends.